The code that tunes the wrapper's maximum memory setting while rewriting the configuration file is hard to read. The JVM helper is held in a one-letter variable, the physical memory figure has a cryptic name, and the OS bean type is spelled out with its full package inline. Please tidy this block so its intent is obvious to the next reader. The memory values it writes must stay exactly as they are today.

Right now the method gets the `jvmHandler` singleton into a variable called `p`, calls `getSystemDFTJava()`, and reads the default JVM architecture. When a substituted line equals `wrapper.java.maxmemory=1024`, it casts the platform OS bean to the fully qualified `com.sun.management.OperatingSystemMXBean` and stores total physical memory in `ssize`. For a 64-bit architecture it takes half the RAM in GB, rounded up (integer GB plus one, then divided by two). If that is greater than 2, it writes `memGB * 512`. For any other architecture it writes 1432 only when RAM is at least 3 GiB. Nothing is wrong with the logic. The names just don't say what they hold.

I'm going to rename `p` to `handler` and `ssize` to `physicalMemorySize`, and use the simple type name `OperatingSystemMXBean`. I'll keep every comparison, constant and format string the same. The catch is the import. The simple name has to resolve to the `com.sun.management` interface, because only that one has `getTotalPhysicalMemorySize()`. I need to check the file's imports so it doesn't bind to `java.lang.management.OperatingSystemMXBean`, and make sure no clashing import exists. Since behaviour doesn't change, I only need a test that pins the output for the 1024 line on 64-bit and 32-bit cases, to confirm the rename changes nothing.